When a filtered phone search is scrolled to the end, the next page is fetched with the wrong value in the 3G slot: the Bluetooth filter's value goes where the 3G choice belongs. So page two and later can disagree with page one and with what the user ticked. The other search entry points have the same mismatch and need to match. The listener should also find its views through the normal Android lookup and use the standard Kotlin null check, rather than a cached-view helper and an unclearly named check. Paging should honour exactly the filters the user chose.

The listener's onLoadMore posts a Runnable onto the search RecyclerView. If activity.isFilterSearch is set, it calls PhoneSearchActivity.loadFilteredPhones with the activity's page number and its long list of stored filters. Otherwise it reads search_edit_text and calls loadPhones with that text, "available" and the page number. In the filtered call, the argument after frontCameraFilter is activity.bluetoothFilter. The reset listener clears a checkbox_3g box, and the first-search path in PhoneSearchClickListener is getting threeGFilter in that same position. So that slot probably means 3G, and passing Bluetooth there is the bug. PhoneSearchClickListener2 has the same mistake, and I'm fixing it alongside.

I'll pass activity.threeGFilter in that position and leave every other argument and its order alone. Reordering or renaming parameters of loadFilteredPhones would be a bigger change than needed, and it would risk breaking the other callers. I still need to check that threeGFilter exists on PhoneSearchActivity and has the type the parameter expects.

Separately, views are looked up through findCachedView, and the null check goes through h.c, whose name doesn't say what it does. I'm switching both lookups to findViewById. For the search text field I'm using Intrinsics.checkNotNullExpressionValue with the same "search_edit_text" label, so a missing view still fails with a named message. The other listeners and the callback are moving the same way. Once nothing else refers to findCachedView, it probably won't be needed, but that needs a check across the project.

The non-filter branch keeps its behaviour: same text source, same "available" value, same page number. One case to think about is a view that is not yet attached when the Runnable runs. findViewById can return null then, and the explicit check turns that into a clear failure instead of a vague NPE later. A test should run a filtered search with 3G set and Bluetooth set differently, trigger onLoadMore, and assert that the next-page request carries the 3G value in the 3G position, identical to the first page. A second test should confirm the unfiltered branch still sends the edit text and "available".